The login failure handler still calls the logger and the user store through older method names, while the rest of the login code uses the renamed API. It should use the current names so everything builds against one API. Failed logins must still clear only the logged-in flag.

On a Volley error, onErrorResponse logs "Login failure!" with logger.d, fetches the stored UserInfo through UserManager.Factory.getInstance(loginTask.activity), sets loggedIn to false and writes it back. It then builds a GenericMessage from the error. The success listener, LoginThread and the activity itself are moving to descriptive names such as logger.debug and getUserInfo/setUserInfo. So this listener is probably the odd one out, calling names that are going away. The fix is to call logger.debug and reach the user store through UserManager.getInstance directly, with the same arguments and the same order of calls.

The other listeners go through service.getSessionManager(). I could switch to that too, but whether it returns the same store as UserManager.getInstance still needs a look. For now I keep the accessor this class already uses, so behaviour stays the same. A test should check that a failed login leaves isLoggedIn false, that the other UserInfo fields are written back unchanged, and that "Login failure!" is logged at debug level under the same tag.